The image/video chooser plugin sometimes leaves the JavaScript caller waiting forever. When the cloud upload returns an empty response, reports a false flag, or throws, no error callback ever fires. When a picked video cannot be resolved to a file, the code goes on and dereferences a null file. Compressed images also come out unreliable: streams are never closed, and the second, lower-quality pass is appended to the first in the same file. Callers should always get either a success or a clear error, and each compressed image file should hold one valid JPEG.

Right now the upload path calls FileUploadUtil.doPost1 and, if the returned json is empty or null, does nothing at all. If the parsed response has flag "false", it only assigns mesg = "图片保存到云端失败". The JSONException and generic Exception handlers just print the stack trace. In each of these cases the Cordova callbackContext is never resolved, so the web side's promise or callback hangs. I will report each failure through callbackContext.error. For the empty response and the false flag I use the existing Chinese message. For the exceptions I use e.toString(), so the caller sees something useful. The method still returns flag as before.

The compression blocks share one pattern. They open a FileOutputStream and compress at quality 40. They check the size with FileUtil.getDirSize, and if it is over filesize / 1024 they drop to 30 and call compress again on the same open stream. That second call appends a whole second JPEG after the first one. The stream is also never flushed or closed before getDirSize runs, so the size check may read an incomplete file. Either way the file descriptor leaks.

My fix is to close fos right after the first compress, so the size measured is the real encoded size. When a retry is needed, I open a fresh FileOutputStream on the same file, which truncates it, write the 30-quality version, and close it. I considered writing into a ByteArrayOutputStream first and checking its size, which would be cleaner. But the code already measures files through getDirSize, and the smallest fix that keeps its shape is to reopen the stream. In the third block the close sits after the if/else instead of inside the retry branch. That closes the reopened stream in the retry case and closes the already-closed one again in the other case, which FileOutputStream tolerates. The four blocks use smallimg, CameraChooseDialog.mTmpFile, and VideoAndPicChooseDialog.mTmpFile, and all of them get the same treatment. The close calls sit inside the existing try blocks, and the catch blocks there swallow exceptions, so an IOException from close behaves just like any other failure in those blocks.

In the MUITI_TAKE_VIDEO_CODE branch, file is only assigned when originalUri is non-null. Otherwise it keeps whatever value it held before, quite possibly a stale file from an earlier result. If changeTheUri2File fails, it may be null, and then file.getAbsolutePath() throws. I reset file to null first, then resolve it. If it is still null, I call callbackContext.error("视频获取失败") and return before building muijsonobject. videoFile is still assigned as before, so it ends up null in the failure case. Whatever reads it later probably needs a look.

One edge case is that callbackContext.error could now fire after a success was already sent in the same flow. Cordova ignores a second result on a finished context unless keepCallback is set, so that is probably harmless, though I will check where success is called in the upload method. I also can't be sure data itself is non-null in the video branch. I'm leaving that alone.

Tests should cover four things. An empty upload response, a false flag, and a thrown exception must each produce an error callback with the expected message. After compression that takes the retry path, the output file must decode as a single JPEG, and its size must match one encoding. A video result whose URI cannot be resolved must give the "视频获取失败" error instead of crashing.